The flag in TextItem that records whether text is too wide for its space is called `wrapped`, but it means the opposite of wrapping. It is true when a single line (or a scrolling marquee) is wider than the available width and gets clipped and scrolled. It is false whenever the text really is broken into several lines. Anyone reading the paint or layout code is misled by this. The flag needs a name that says what it tracks, with no change to how text is laid out, clipped or scrolled.

Today the field `wrapped` is set in the layout code in five places. In the marquee path with `scrolling` on, it becomes true when `marquee.getWidth()` is greater than `width`. Then the full width goes into `overflowWidth`, the content width is capped, and the marquee is left-aligned. In the single-line path it becomes true when `getTextWidth(text)` is greater than `width`, and `truncated` is cleared. In the multi-line path it is set to false just before `TextWrapper.wrapText` splits the text into rows. The paint code uses it in several checks. Together with `scrolling`, it decides whether to save and restore the clip and whether to shift `x` by `scrollOffset`. In the line loop it forces TOP | LEFT alignment. The hide logic uses it to reset `scrollOffset` to 0.

So the flag means "content is wider than its box". It is false in exactly the case where text is actually wrapped, and that case even uses a local named `wrappedText`. The existing comments already say "Overflowing text" and "Only overflowing scrolling text", so the code contradicts its own wording. That is the whole problem. No behaviour is wrong; the name just invites a wrong reading, for example someone adding a wrap-related check on top of it.

I'll rename the field to `overflowing`, which matches the comments and sits naturally beside `overflowWidth`. I'm not switching to an inverted name such as `fits`, because every use would need negating and I could easily slip a `!` in the compound `scrolling && ...` conditions. Adding a getter or deriving the value from `overflowWidth > contentWidth` is also more than this needs. `overflowWidth` is not reset when the content fits, so deriving the state from it would change meaning. A plain one-to-one rename keeps every comparison and branch exactly as it is. I'll also update the layout comment that says content "is marked wrapped", so the comment and the field agree.

The field is `protected`, so a subclass could read or write it. Before renaming I need to search the project for any other reference to `wrapped` on TextItem or its subclasses. Any such reference would stop compiling and would have to be renamed too. The local `wrappedText` array is unrelated and keeps its name, since it really does hold wrapped lines.

A test should confirm that behaviour is unchanged. Cases to check:
- A single line wider than the item leaves the item in the overflow state, keeps its full width in `overflowWidth`, and reports `contentWidth` equal to `width`.
- Text that fits leaves the item not overflowing.
- Multi-line text is never overflowing.
- A scrolling marquee wider than `width` is left-aligned and clipped during paint.
- Hiding an overflowing item resets `scrollOffset` to 0, while hiding a non-overflowing one leaves `scrollOffset` untouched.